The icon fields in IconPaths are built through the project's own lazy wrapper and a session value provider. Callers and the slimmed-down IconSupplier expect plain Kotlin `Lazy` values instead. The icons should be exposed as standard Kotlin lazies that still build nothing until first read and then return the same icon, with the guide and flag icons still coming from kinds 29 and 28.

Today IconPaths declares five static `LazyValue` fields, each made with `Lazies.lazy`. The guide and flag icons wrap `ValueProvider(29)` and `ValueProvider(28)`, and the volume-on, volume-off and list icons wrap `IconSupplier` kinds 0, 1 and 2. `IconSupplier` already implements `Function0`, so Kotlin's `LazyKt.lazy` accepts it directly with no adapter. I'll retype the fields as `kotlin.Lazy` rather than keep the custom wrapper. That removes a project-specific type, and code that reads these icons can then use the ordinary `getValue`. The doc comment still holds: nothing is built until the first `getValue`, and the same icon is returned after that.

Kinds 29 and 28 will come from `ApproachTracker` instead of `ValueProvider`. I still need to check that it is a `Function0` and that those two kinds yield the same icons as before. Changing the field type breaks every caller that uses `LazyValue`, so each reader of these fields needs a look. A test should read each field twice and assert the identical instance comes back both times, and that kinds 0 to 2 still produce vectors.